In the guest-address-from-bag fragment, the helper classes that supply the activity's ViewModelStore and default ViewModelProvider.Factory call Java-style getter methods. This is unidiomatic Kotlin, draws IDE/lint warnings and is inconsistent with surrounding code. They should read as idiomatic Kotlin without changing what they return.

ActivityViewModelStoreProvider2 and ViewModelFactoryProvider each implement Function0 and, in invoke, call requireActivity() on the held Fragment. They then explicitly call getViewModelStore() and getDefaultViewModelProviderFactory(). Kotlin exposes these Java getters as the properties viewModelStore and defaultViewModelProviderFactory, so the explicit calls are just noise and trigger the "use property access syntax" inspection.

I switch both to property access. It compiles to the same getter call, so the behavior is identical, including requireActivity() throwing when the fragment is not attached. I considered folding these classes into a viewModels/activityViewModels delegate, but that changes the structure and possibly the callers. It is beyond a style cleanup, so I leave the classes and their names alone. No other code needs to change. A test would only need to confirm that invoke returns the activity's own store and factory instances, which it already should.